EventMessage, like several sibling message classes in the same package, cannot work as written. It extends LiteMessage, which is itself a final concrete message class. Its dispatch method does not match the base's dynamicMethod hook. Its newBuilder() casts the default instance to a builder type, which would fail when called. EventMessage should extend the shared generated-message base and register its default instance there. It should override the real dynamic-method hook, and newBuilder() should return an actual DefaultRequestMessage builder.

Right now EventMessage extends LiteMessage and calls LiteMessage.registerDefaultInstance and LiteMessage.mutableCopyOf. LiteMessage is declared final and is a message type in its own right, so it is the wrong parent. The hook is named dispatch(int, LiteMessage), but the base's per-message switch is dynamicMethod, so this override never connects to anything. newBuilder() casts getDefaultInstanceForType() to DefaultRequestMessage. That returns the message, not a builder, so the cast would throw. I'm moving EventMessage onto GeneratedMessageLite as the superclass. That means registering the default instance, copying the items list, and overriding dynamicMethod(int, GeneratedMessageLite) all go through it. newBuilder() will call createBuilder() instead. The list append helper in addAllItems also moves from ListHelper.addAll to SizedMessage.addAll. I should confirm that helper keeps the same argument order, source list first and target second.

I could leave LiteMessage as a parent and add a bridge there, but it's final. Other message classes such as ConfigMessage10, StateMessage2, ModeMessage and SettingsMessage10 need the same re-parenting, so a single common base is the consistent fix. The body of the dynamicMethod switch stays as it is; only its name and signature change. Tests should check three things. newBuilder() should return a DefaultRequestMessage instance without a ClassCastException. addAllItems should still append to items_ after copying an immutable list into a mutable one. Class initialisation should register the default instance with the new base.